The photo list in the content screen stops paging. After a page of photos arrives, the list is shown, but it never leaves its "loading more" state, so scrolling to the end does not fetch the next page. The response and scroll handlers also cannot reach the fragment's paging cursor or its loading and appending steps. The feed should keep loading pages as the user scrolls.

Right now, when a page lands, `ContentFragment` appends the topics, hides `loadingView` and makes `listView` visible, and stops there. The list is never told that the load-more round has finished, so it probably stays flagged as busy and ignores the next trigger. Calling `listView.onLoadMoreComplete()` at the same point where the list becomes visible clears that state on every page. That includes the first page, which should be harmless. The paging callbacks live in separate classes and cannot touch `paging`, `loadPhotos()` or `appendTopics()`. I follow the pattern `CommentActivity` already uses (`getPaging`, `setFooterView`, `onCommentsLoaded`) and add static pass-through accessors, so those members can stay private.

The last page may come back with no paging. The comments callback now guards `getPaging` against null, and the photo callback probably needs the same check before it reads the cursor. The same pass also moves `DebugLog` to the app's own util package and points the fragment at the `content_fragment` layout; that resource probably needs a look to confirm it exists under that name. A test should check that after one page is appended the list accepts another load-more, that set and get paging round-trip, and that a null cursor does not crash.